On the orders screen, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Also, tapping the filter button while a load is still running can mix results from the two filters. Both should keep the list consistent.

Two paths break the paging state. The first is onFailed, which clears isLoading, calls onLoad and hides the progress bar, but it leaves page as it is. The load-more path probably increments page before it requests. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page is silently lost. My fix is to step page back in onFailed only when this is not a refresh and page is above 1. A refresh starts from page 1, so it must not be touched. The page > 1 guard keeps the counter from dropping below 1.

The second is onRightClick, which flips isAll and reloads from page 1 with no check on an in-flight request. A late response from the old filter could land in the new list. I could cancel the running request instead, but nothing suggests the request layer supports that. Ignoring the tap while isLoading is set is simpler. I also reword the comment to say that only taps made while no load is running flip the filter. A test should check that a failed load-more followed by a retry requests the same page, and that a filter tap during loading leaves isAll and the button label unchanged.